The Facebook like and share activities report success to PWPlatform using a bare literal 0 as the result code. This hides meaning and can drift from the SDK's shared success code. Success callbacks should report the SDK's standard success code so integrators can rely on one consistent value.

Today FacebookLikeActivity calls onFinishLike(0, "已点赞") when isLike is true after finishing. Its share-success path calls onFinishShare(0, "分享成功！"). FacebookShareActivity has the same share call. The literal 0 is a magic number. If the SDK's success code in PWErrCode is defined as something else, or changes later, these callbacks would report the wrong result. I intend to use PWErrCode.SDK_OPERATE_SUCCESS, which is probably the shared constant other success paths use. Its actual value still needs a check to confirm whether behaviour changes or stays at 0.

I'll import PWErrCode in both activities and replace the literal in all three calls. The messages, the ordering of finish() before the callback, and the try/catch handling stay as they are. I'm not touching error or cancel paths here; any other literal codes in them still need a look. A test should assert that onFinishLike and onFinishShare receive PWErrCode.SDK_OPERATE_SUCCESS on success, in both activities.